In GetDriverFragment, coming back to the screen makes the driver-time label pile up repeated minute prefixes, and the rules result can reopen the driver steps without the user asking. Updates should go only to the view that is currently showing. Each new pickup time should replace the old one, and a rules result should act only once.

Right now GetDriverFragment observes driverTime and rulesResult with getActivity()!! as the owner. Those observers stay alive until the activity dies, and each new view adds another one. The driverTime observer reads driverIn's current text and puts the minutes in front of it, so every value, and every extra observer, adds another prefix. The rulesResult observer calls selectUserLevel on MainActivity's presenter. Because LiveData hands its last value to any new observer, a recreated view runs that call again.

I'll move both observers to viewLifecycleOwner and build the label from getString(R.string.min) so a new value replaces the old text. For rulesResult, the observer ignores null and sets the value to null as soon as it handles a result, so it fires once. A single-event wrapper would also work, but clearing the value is smaller. The observer type becomes RulesModule? to allow that. This probably only works if rulesResult is a MutableLiveData, which I still need to check. The same owner change, and the same clearing in RulesFragment, applies to the other fragments. A test should check that a recreated view shows one minutes prefix and calls selectUserLevel only once.